On the SIM real-name screen, picking an ID photo from the album fails when the gallery app returns the photo as a file rather than a media-library entry, as some galleries do. This happens whether or not the file is indexed in the media library. The photo is never compressed and prepared for upload, and nothing tells the user. Such picks should work like ordinary album picks, and a failure to get a photo should show an error message.

In the album result handler, a "file" scheme with an image type goes down the branch logged as the Xiaomi path. It takes the encoded path and looks the file up in MediaStore by its data column to find an `_ID`. When it finds one, it builds `content://media/external/images/media/<id>` and sets `imagePath` to `uri_temp.getPath()`. That is the URI's path segment, "/external/images/media/<id>", not a file on disk, so compression has nothing to read. When nothing matches, `index` stays 0 and the code keeps whatever `imagePath` held before, which is probably null or stale. Both kinds of gallery file pick end up with no usable photo. Both catch blocks only print the stack trace, so the user sees nothing.

In the matched case I'll resolve the rebuilt content URI through its DATA column, as the content-scheme branch already does. I'll use a helper such as `getFilePathFromUri`, and still need to check that it exists and returns the real path. In the unmatched case the file's own path is the right answer. I'll also close both cursors, which currently leak. Both catch blocks will show `showErrorMessage` with the error dialog title. Tests should cover an album result given as `Uri.fromFile` of an indexed photo and one given as a file outside MediaStore. Each should produce a compressed file whose long edge is 512.